Our hand-written Apollo query classes refer to the Apollo `Query` and `Adapter` types through cryptic import aliases (`u0_2`, `a_2`). This makes the class headers and `adapter()` signatures hard to read and review. They should name `Query` and `Adapter` directly, with no change in behaviour.

Right now `ExpertMedicalOpinionLandingPageQuery` imports `com.apollographql.apollo3.api.Query` as `u0_2` and `Adapter` as `a_2`. It declares itself as `u0_2<ExpertOpinionLandingPageData>` and returns `a_2<ExpertOpinionLandingPageData>` from `adapter()`. The aliases add nothing, and it is unclear what the names are meant to convey, so I want plain imports. The same pattern appears in the messaging, account, wizard and call query classes, and I'll change them together so they stay consistent. The other aliases (`s_2`, `e`, `s0_2`) are a separate cleanup, so I'll leave them for now.

The one risk is a name clash. Several of these files refer to `com.ralbevio.core.network.type.Query.type` in `rootField()`. That reference is fully qualified, so importing Apollo's `Query` shouldn't shadow it. I still need to check each file, including this one, for any short `Query` or `Adapter` reference, or a same-named type in the package. This is a pure rename, so the existing query tests and a successful compile should be enough to confirm nothing changed.